The invitation-limitation screen content is hard to read and maintain. It calls the composer through short, unclear method names (q, A, y, r, F) and compares against an equally unclear empty marker. It keeps an unused key local, and it casts both remembered callbacks through KFunction before using them as Function0. I want this class to read like ordinary Compose code, using the public Composer methods, with no leftover locals and no needless casts. Its behaviour must not change: same skip check, same two remembered actions keyed on the fragment, and the same screen call.

Today invoke unpacks the composer and the flags. It runs the body only when composer.q(flags & 1, (flags & 3) != 2) says so, and otherwise calls composer.F(). Inside, it stores ComposerKt.a in an OpaqueKey local that nothing reads. It then remembers two callbacks in a fixed order. For each one it asks composer.A(fragment) whether the fragment changed, reads the slot with composer.y(), and rebuilds and stores the callback with composer.r when the fragment changed or the slot still holds Composer.Companion.b. Both results go through a (Function0)(KFunction) cast. The callback objects are plain Function0 implementations that call goBack and onContactUs on the fragment, so the KFunction step adds nothing. It would also fail at run time for an object that is not a KFunction.

I map each call to the Composer API it stands for. The skip check becomes shouldExecute, changed-instance checks become changedInstance, slot reads become rememberedValue, slot writes become updateRememberedValue, the empty marker becomes Composer.Companion.getEmpty(), and the else branch becomes skipToGroupEnd. One trap is argument order. The named shouldExecute probably takes the boolean first and the flag bits second, so I swap the two arguments rather than keep the old positions. Copying the old order would pass an int where a boolean is expected. I drop the OpaqueKey local and its two imports, ComposerKt and OpaqueKey, since nothing else here uses them. The casts become a single Function0 cast.

The slot order has to stay exactly as it is. The first remembered action is read and written before the second, and both stay keyed on the same fragment so they are replaced together. Reordering or merging the blocks would pair a stored action with the wrong read on recomposition. The sibling explanation screen and CreateInvitationComposable need the same treatment so all the invitation screens read alike, and the callback classes they construct must be plain Function0 types.

A test should compose the content twice with the same fragment and check that both callbacks are kept. Swapping in a new fragment instance should replace both. A skipped pass should not build the screen. Invoking the first and second callbacks should reach goBack and onContactUs respectively.